Pressing "next" repeatedly at the end of a DLNA playlist keeps pushing the internal position further past the last item. After that, "previous" does not bring back the last track. Going past the end should stop one step beyond the last item, so that "previous" always returns to the last track.

Right now `playNextInPlaylist` pre-increments `playlistIndex` and only then compares it to `descriptionList.size()`. On the last item, the first call moves the index to size and plays nothing. That part is intended, because a later `playPreviousInPlaylist` then lands back on the last item. The trouble is that every further call increments the index again, so it drifts to size+1, size+2 and so on. After that, "previous" decrements only to an index that is still out of range, and the user has to press it several times before anything plays.

The smallest fix is to increment only while the index is still below the size. I do that by guarding with `playlistIndex < descriptionList.size()` before the existing pre-increment. Clamping after the increment would also work, but the guard keeps the present shape of the code and leaves the one-past-end sentinel in place, which the previous logic depends on. The comment needs updating to say the index now goes one past the end at most. A test should pin down this case: with size 3 and index 2, calling next several times leaves the index at 3 and plays nothing, and one call to previous then plays index 2. I should probably also check `playPreviousInPlaylist` for a matching lower bound.